The job tests for the cart tab, and the catalogue, access and cabinet tests next to them, label themselves and their sections with issue numbers and job codes from a planning document. Examples are "Issue 11, JOBS.md J16..J22" and "---- J17 ----". A reader who opens a test has to go to that document to learn what a section covers, and the codes go stale once the issue tracking moves on. The doc comments and section dividers should say in plain words what each part tests, such as the cart tab, quantities or placing an order, and make no reference to issues or job numbers.

In CartJobsTest the class Javadoc opens with "Issue 11, JOBS.md J16..J22" and then lists the areas in words anyway. Each group of tests is marked only by a divider with a bare code, J16 through J22. So the codes repeat what the list already says, or they hide it. You can only match J19 to deletion or J21 to ordering by looking at the planning file. The sibling classes have the same pattern. CatalogueJobsTest mixes codes with words ("J8: categories"), AccessJobsTest starts method Javadocs with "J1 and J3:", and CabinetJobsTest mentions "J23 to J38".

I will drop the references rather than move them somewhere else, for example into a constant or a mapping comment. Once the words are there the codes add nothing a reader needs, and they tie the tests to a document and issue numbering that may not last. The class Javadoc already names the areas in order: the cart tab, quantities, selection, deletion, the cart filter, placing an order and the documents tab. I will reuse those phrases as the divider labels so the header and the sections match. The rest of the header stays as it is, including the seed-cart description with its lots, sellers, quantities and card balances. The test methods and their assertions are untouched.

The same rewording has to happen in the catalogue, access and cabinet test classes. Where a comment combined a code with a description, only the code goes, and in Javadocs a capital letter starts the remaining sentence. Nothing behaves differently, so no new test is needed; the suites only need to compile and pass as before. Afterwards I should search the test sources for leftover patterns like "J" followed by digits, "Issue" or "JOBS.md". That confirms no reference is left behind, and any remaining occurrences need a look.